The student score report fragment is hard to read because of names that say nothing about what they hold. The list of per-subject score lists is called `sorc`. The top-margin argument of `setMarginTop` is called `page`, though it is a pixel margin. Listener callbacks use `arg0`/`arg1`, and a constructor parameter is spelled `scrollViewar`. The sibling school table fragment has the same kind of names. I want these renamed to names that describe their meaning, with behaviour left exactly as it is, so the next person who touches the score table understands it without decoding names.

Right now `StudentScoreReportFragment` keeps two pieces of state near its adapter. One is `data`, a flat list of `ScoreReport` rows. The other is `sorc`, an `ArrayList<List<ScoreReport>>` that gets one inner list per queried subject. In `queryScoreReportFromDb` the loop adds one `getScoreReportData("TEST_SCROCE_TABLE", params)` result per subject, in the same order `createTextView` builds the header columns. The single-subject path adds exactly one list to match its one header column. `upDataList` passes both to `MyAdapter`. The name `sorc` hides all of that. It holds course scores per subject, so I'll call it `courseScores`.

The field is used in many places: declared next to `data`, cleared in the "未加入班级" branch, cleared when the subject list resets to "全部", cleared at the start of `queryScoreReportFromDb` and in its no-data else branch, filled in the subject loop, cleared and filled in the single-subject query, and handed to the adapter in `upDataList`. Every one of these must move together, or the build breaks. Since it is a package-private field, I should also search the project for any outside reference to `sorc`, most likely another class in the same package. That still needs a look before I rename it.

`setMarginTop(int page)` builds `RelativeLayout.LayoutParams` that fill the parent and sets only the top margin from that argument. "page" suggests a page index, which is misleading, so it becomes `marginTop`. The touch listener's `onTouch(View arg0, MotionEvent arg1)` forwards the event to `headSrcrollView` and returns false. Its parameters become `v` and `event`, the usual Android names. The `OnScrollChangedListenerImp` constructor argument `scrollViewar` becomes `scrollView`. I'll leave the field `mScrollViewArg` alone. `headSrcrollView` and the table name `TEST_SCROCE_TABLE` are also misspelled. I'm not touching them. The table name is a database identifier, and renaming the view field spreads wider than this cleanup should.

`SchoolTableFragment` has the same `setMarginTop(int page)` and the same `onTouch(View arg0, MotionEvent arg1)`. It also has an `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` in `ClickItermEvent`, which indexes both `strClassList` and `strClassListNum` by position. Renaming these to `marginTop`, `v`/`event`, and `parent`/`view`/`position`/`id` keeps the two fragments consistent. Its javadoc `@param` and the inline comment that mentions "page" have to follow the rename, or they go stale.

I could also restructure the parallel-list design, for example by putting each subject's scores inside the row model. That would change adapter logic and the index alignment the comments describe. It's a behaviour risk that a naming cleanup shouldn't carry. Pure renames keep method signatures' types, call order and return values identical. Callers of `setMarginTop` pass arguments by position, so they are unaffected.

There is nothing new to test, because behaviour doesn't change. The build compiling is the main check, since any missed `sorc` reference fails it. A quick manual pass should confirm three things: the score table still shows one column per subject header, horizontal scrolling of header and rows stays in sync, and the top margin still offsets the list. If there is an existing UI or unit test on the adapter's per-subject cell count, it should keep passing unchanged.